The login-expiry redirect in BaseActivity spells out the fully qualified android.app.Activity in its cast. This is noisy next to the surrounding code, which relies on imports. The class should read cleanly, with that cast written the same way as its other type references.

When a result comes back with code -100 or -999, BaseActivity shows the "登录失效,请重新登录" toast, clears stored user data through UserInfoDao, and sends the user to LoginActivity through ActivityManager.getManager().goTo. The cast for that call is written inline as android.app.Activity. Nothing is wrong with how it behaves; it is just a readability snag. I suspect the full name was used because the name ActivityManager sits close by, but that class is the project's own manager, not android.app.ActivityManager. Importing android.app.Activity and casting to plain Activity should not collide with anything.

The file already imports android.app.Dialog, so adding the Activity import keeps the same style. Before I do it, I still need to confirm that no other import or nested type in this class is named Activity. The cast still assumes context is an Activity, exactly as it does today. Behavior stays identical, so the only thing to check is that the class compiles. No new test is needed.